The nearby-places dialog calls its fragment framework through short names that are unclear: `g(args)`, `a(...)`, `k()`, `o()`, `p()`, `c()`. They do not match the DialogFragment API, so the class probably does not build against the support library, and any overrides that do compile are never reached by the lifecycle. The dialog should work as a normal DialogFragment. It should receive its latitude and longitude, inflate its layout, open Google Maps with the chosen search term (or show the "not found" toast), and then close. The other dialogs in the app need the same fix.

Right now `NearbyPlacesDialog` stores latitude and longitude in a Bundle and hands it over with `g(args)`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reads the coordinates back in `a(Bundle)` through `k()`. When a place is tapped it checks `o().getPackageManager()`, reads strings through `p()`, launches with `a(intent)` and closes with `this.c()`. None of these names mean anything against `DialogFragment`. The two `a` methods are marked `@Override`, so either the build fails or the framework never calls them. In both cases the coordinates are never set and the view is never created.

The cause is simple: every call has to use the real fragment API. I map them one to one. `g` becomes `setArguments`, and the two `a` overrides become `onCreateView` and `onCreate`, with `super.onCreate`. `k` becomes `getArguments`, `o` becomes `getActivity`, `p` becomes `getResources`, `a(intent)` becomes `startActivity` and `c` becomes `dismiss`. I could instead write small private helpers with these short names that forward to the real methods. That would keep the call sites unchanged, but the lifecycle overrides still have to carry the framework's names, and the helpers would only hide what the code does. A direct rename is smaller and easier to read.

The behaviour stays exactly as it is now. The "lat" and "lng" keys are the same on both sides. The maps intent still sets the `com.google.android.apps.maps` package and checks `resolveActivity` before launching, and if nothing resolves it shows the toast instead. The dialog still dismisses in both cases. The seven click cases still map to the same string resources. The comments about null coordinates failing on unboxing and about all seven ids being needed in the layout still hold, and I leave them in place.

The same problem appears in `TimeToLiveShareDialog`, in `RouteFilterView` and in `RouteActivity`. In those I also replace `d()` with `getDialog()`, the toolbar calls with `setSupportActionBar` and `getSupportActionBar()`, and the map callback with `onMapReady(GoogleMap)`. Some ButterKnife annotations there have no ids yet and need them. I still need to look over the rest of the project for the same short names, so the build comes out consistent.

A test should check four things. First, `newInstance` round-trips latitude and longitude through the arguments into `onCreate`. Second, each of the seven views fires an intent aimed at the Maps package with the matching search string. Third, the toast appears when no activity resolves. Fourth, the dialog dismisses in both paths.